In the e-bank card screen there are two problems. Users whose trading-password flag is already cached go to the change-card password check without the card details, so the change-card step has nothing to work with. Those without the cached flag get the details only after a server lookup. Also, the copy action puts the masked account number on the clipboard. Both paths should carry the card details, and copy should give the full account number once it is known.

Right now `checkTradingPwdForExchange` has two branches. When `PrefsStore.getBoolean2("hasTransactionPwd")` is true, it builds its own Intent to `TraderPwdCheckAct` with only the "jinshang:changecard" business extra. When the flag is false, the parser path eventually calls `showChangeCardPage`, and that is where the card extras get added. So the cached branch skips the card data. I want both branches to end in `showChangeCardPage` so the Intent is built in one place. The other option is to copy the extras into the cached branch, but then two places build the same Intent and can drift apart.

`showChangeCardPage` returns early when the `cardInfo` field is null. The existing comment says the field is never assigned where the reply is shown. The click listener captures the `cardInfo` parameter, not the field. So I have to make sure the field is set from the reply before the listener is wired, and I still need to check that this assignment really happens. If it doesn't, both exchange paths quietly do nothing. I also need to correct the comment next to the listener.

For copy, `onClickCopy` uses `tvAccountno.getText()`, and that text is masked. I'll use `cardInfo.getEbankAccount().getAccountNo()` when `cardInfo` and its e-bank account are both non-null. Otherwise it falls back to the displayed text, so tapping before the data loads still copies something. Tests should check three things: the cached-flag branch starts the check screen with the card extras, copy gives the full number after load, and copy gives the masked text before load.